The empty-cart view still points at the old parent members (actionView and loginClickListener). The cart's delete button now sits on the right of the title bar. An empty cart should hide that button, and the login button should still open login.

Right now updateLoginButton in CartRecommendView always hides parentView.actionView. The login button is wired to parentView.loginClickListener. The cart parent, CartView2, now shows or hides its title's rightArea where it used to touch bottomBar. That rightArea holds the delete button, so the empty view should hide the same rightArea and not a separate action view. Otherwise the delete button probably stays visible over an empty cart. It may also no longer compile. The login button should take the parent's shared listener, which is probably what now handles the login click. That needs a check, since its name says nothing about login.

The login button's own logic stays the same: it is hidden while AppConfig.isLoggedIn and shown otherwise. I also update the javadoc so it says "delete button". A test should pin down three things. With both cart counts at zero, the title's right area is invisible. The login button is hidden only when logged in. Tapping it reaches the parent listener.